The background "default" handling in the todo editor and the other widget editors branches on bare integers (0, 1, 2, 3) returned by applyDefault(). This is hard to read and drifts easily from getRealBackType. The branches should use named background-type values shared with getRealBackType, with no change in behaviour.

Today onDefaultSelected in TodoEditor calls todoList.applyDefault() and matches the result against literal integers. 0 and 1 re-apply the colour item, 2 re-applies the gradient, and 3 builds an ImageItem from backgroundImg, even when that is null. Only a comment ties those numbers to getRealBackType. The same numeric `when` appears in DevicePanelEditor, ChronometerEditor, NoteEditor, IslandEditor and CalendarEditor, and MultiChronometerEditor compares the result against 2, so I am changing them all together. Otherwise the codes could fall out of step between editors.

I am matching on the BackRealType constants: TYPE_TRANSPARENT and TYPE_COLOR for the colour branch, then TYPE_GRADIENT and TYPE_IMAGE. I am not inventing new per-editor names. The comment shrinks to say applyDefault() returns BackRealType codes. For this to compile, applyDefault's return must match the BackRealType values, probably by applyDefault returning those same constants, so I still need to check its declaration. Any value outside the four still applies nothing. A test should confirm that each returned type still triggers the same apply call as before.